Some older screens, the KSA login variant among them, show their progress indicator in the host activity's layout and not inside the login fragment. The shared login fragment cannot reach that indicator today, so subclasses have no way to show or hide it while a sign-in runs. The login flow needs to drive that indicator.

Right now LoginFragment's onViewCreated looks up only views under mRootView: the username and password TextInputLayouts and their EditTexts. Nothing looks up the host's progress container. KSALoginFragment already reaches into the activity for the action bar title. It probably wants the same sort of access for the progress view, but it has no shared handle for it. I'll add a protected mProgressView field and set it in onViewCreated with getActivity().findViewById(R.id.progress_container). That makes one lookup in the base class that every subclass can use, instead of each subclass repeating the search. It has to be the activity and not mRootView, because the container lives in the host layout.

The edge case is a host that has no progress_container. There the field stays null, so any code that uses it has to null-check it, just as KSALoginFragment now checks getActionBar(). I still need to look at which subclasses should toggle the view and where. A test should pin two things: the field holds the activity's container when the host has one, and it stays null without a crash when the host does not.